The crypto presenters' factories still declare the tax-ID availability dependency as a SessionFeatureChecker. Everywhere else it is named taxIdAvailabilityHelper and is meant to be the TaxIdAvailabilityHelper from app.featureflags2. In CryptoOrdersPresenterFactory the provider field, both constructor-style entry points and the newInstance-style method all use the wrong type. The factory then disagrees with what the presenter needs, and whoever wires it has to go by a misleading type. The orders factory, like its sibling factories, should ask for, hold and pass on a TaxIdAvailabilityHelper. This keeps injection consistent and compilable across the crypto screens.

Right now CryptoOrdersPresenterFactory imports app.featureflags2.SessionFeatureChecker. It keeps a javax.inject.Provider<SessionFeatureChecker> in the field taxIdAvailabilityHelperProvider. It takes a provider of that type in its constructor and in the static create method. Its instance-building method accepts a SessionFeatureChecker called taxIdAvailabilityHelper and hands it to new CryptoOrdersPresenter as the eleventh argument, between kycStatusHelper and presenterFacade. Every name here says "tax ID availability helper", but the type says "session feature checker". The sibling factory for the details presenter even carries a comment telling readers to go by the type, not the name, when wiring. That is exactly the confusion I want gone.

The dependency the presenters use is the tax-ID availability helper. So I am correcting the type to match. The same type change is being made in CryptoDetailsPresenterFactory, CryptoReservesPresenter_Factory and CryptoRegulatoryUseCaseFactory. If the orders factory is left on SessionFeatureChecker, it will probably no longer compile against a presenter constructor that expects TaxIdAvailabilityHelper. Even if it did compile, the graph would bind the wrong object for this screen.

I could rename the field and parameters to something like sessionFeatureCheckerProvider so they match the old type. That would fix the misleading name but keep the wrong dependency, which misses the point. Another option is an adapter that wraps a SessionFeatureChecker. That adds indirection for no gain. Swapping the import and the four type mentions is the smallest change. It leaves every field name, parameter name and argument position as it is.

The order of arguments is the part to watch. The CryptoRegulatoryUseCaseFactory doc notes that the checker and tracker have different types, so a swap would fail to compile. I keep the positions exactly as they are, so the create call and the constructor call pass the same twelve values in the same order. Nothing else in the get() path changes. Since the field name stays taxIdAvailabilityHelperProvider, the assignment in the constructor needs no edit. The class doc about scope is unaffected.

Outside this file, several things still need a look. CryptoOrdersPresenter's constructor parameter type, wherever the presenter actually uses the helper, and the module or component that provides TaxIdAvailabilityHelper and binds it into the graph. I also need to check whether the CryptoDetailsPresenterFactory comment, now reading "taxIdAvailabilityHelper holds TaxIdAvailabilityHelper", still reads sensibly, since that mismatch no longer exists. Any test that builds CryptoOrdersPresenterFactory.create with a mocked SessionFeatureChecker has to switch to a TaxIdAvailabilityHelper mock. A test should check that the helper given to the factory is the very instance the presenter gets. It should also check that the orders screen's tax-ID gating reads from TaxIdAvailabilityHelper and not from session features.